The feedback presenter casts its `view` field to `FeedbackContract.FeedbackView` on every call, even though the presenter is already declared for that view type. These casts are noise and hide type mistakes. The presenter should call the view directly through a properly typed field, with no change in behaviour.

`FeedbackPresenter` extends `BasePresenter<FeedbackContract.FeedbackView>`, yet each call to `showResult` goes through `((FeedbackContract.FeedbackView) view)`. There are five such sites: the submit start, the success callback, the two failure branches, and the dialog's OK handler, which uses `this.view` because its lambda parameter is also named `view`. The casts probably exist because `BasePresenter` stores the field as a raw or base view type rather than the generic parameter. The fix belongs there: type the field by the generic so every subclass gets `FeedbackView` without casting. Adding a local typed getter only in this presenter would leave the root cause in place.

Changing the field type in `BasePresenter` affects other presenters that extend it. Each one still needs a look, either to drop its own casts or to confirm it still compiles. At every call site here I keep the arguments as they are and keep `this.view` in the dialog lambda, where the name is shadowed. Behaviour must not change, so a test only needs to check the same `showResult` calls for start, success, failure with and without a message, and dialog confirm.